In the banner detail screen, the header image load calls Glide options through the unclear names `k` and `c0`, so nobody can tell which one sets the loading image and which sets the failure image. Both header loads should use the readable Glide option names so the code can be understood and maintained.

There are two places in DiscoverBannerDetailActivity that size `headerImage` and then call `Glide.with(this).load(headerUrl)`. Each chains `.k(...)` and `.c0(...)` before `.into(headerImage)`. The names are unclear, but the same pattern appears across the project, and it matches Glide's `error` and `placeholder` options. I will replace `k` with `error` and `c0` with `placeholder` in both places and leave the rest of each chain as it is.

Both options receive `ic_pic_load_fail_large`. So even if I got the mapping backwards, nothing visible would change, and the renaming carries little risk. The order of the options in the chain does not matter to Glide either. I will leave the nearby comments about callbacks and the web view alone.

Other call sites still need a look. Some loaders elsewhere probably still use the short names, such as the `c0` in the DiscoverItem binding adapter and the chain in DiscoverSceneDetailActivity. A test should check that the header shows the fallback drawable while loading and after a failed load.